Listing e-books by label with a cursor that is not a numeric offset (for example "abc") should be refused as a bad request with error code 400. Callers need a clear client error, like the existing rules for bad arguments, instead of an unexpected failure or a wrong page.

The API rules test already checks that a bad argument is reported as an ApiException naming the problem, as with timeScope. The label-based e-book listing takes a string cursor that is meant to be an offset. I still need to check how EBookApi.listEBooksByLabel handles a value like "abc" today. Probably a raw parse error escapes, or the bad value falls back to the first page. Either way, the caller cannot tell it sent a bad cursor. The fix is to check the cursor and throw ApiException with code 400 when it does not parse as an offset.

That check should run before any label lookup. Then label 5000, which may not exist, cannot turn the answer into a different error. A null cursor probably still means the first page, and the shelf listing is called with null, so I leave that path alone.

The test calls listEBooksByLabel(5000L, "abc", 2) and fails if nothing is thrown. It catches any Exception and checks that it is an ApiException, putting the exception text in the assertion message so a wrong exception type is easy to diagnose. It then checks that the error code is exactly 400.